The schema input classes still depend on in-house optional wrappers (OptionalValue, OptionalInput) and the app.graphql.Util hashing helper. The rest of the GraphQL layer is moving to Apollo's runtime types. ProfileSkillSetInput should hold Apollo Optional values for its four optional fields so the generated adapters can build and read it directly. Its equals, hashCode and toString must keep covering all six fields, and the hash should follow the same 31-multiplier chain as today.

ProfileSkillSetInput currently mixes two wrapper types. connectionIds and experience are OptionalValue, while id and name are OptionalInput. Its hashCode mixes id and name in through Util.hashCombine and then adds isPublic with LayoutUtils.hashWithBoolean and rating. The adapters in app.graphql.adapters2 now implement Apollo's Adapter with fromJson and toJson and import com.apollographql.apollo3.api.Optional. An input typed with the old wrappers no longer matches what they produce, so the field and constructor types have to become Optional.

I'll retype all four optional fields and constructor parameters to Optional. I'll also route the combine calls through HashCombiner.combine, as PitchInput does, instead of keeping Util.hashCombine. I'm keeping the structure of the chain unchanged: connectionIds*31 plus experience, then id, name, isPublic and rating, with 31 throughout. LayoutUtils.hashWithBoolean stays as it is. I'm not inlining the arithmetic the way AnalyticsFilters does, because that class has no optional fields and this one still needs a combine step for Optional. I assume HashCombiner.combine folds the same way Util.hashCombine did, but I still need to check that, since the id and name steps of the chain depend on it.

The constructor still needs non-null arguments. Callers that want nothing should pass Optional.Absent rather than null. Every caller that built OptionalValue or OptionalInput has to switch to Optional, and the adapter variant that reads and writes this input also has to change. A test should check that equal inputs give equal hashes and that an Absent field and a present field make two inputs differ in equals.